The statistics service talks to the analytics SDK through short, unclear names (a_2.t, b_2.b_3 with .c, .d and .a, a_2.l) instead of the SDK's readable public API. Nobody can tell from the call sites what initializes the SDK, what sets the collector host or logging, or what sends an event, and the code is tied to names that may not survive a library update. I want the service to use the SDK's readable public entry points while behaving exactly as it does now: same event names, same payload fields, same final boolean on each event, same collector host, logging still off.

Right now every tracking method in GNHStatisticsServiceImpl builds a payload and hands it to a_2.t(name, payload, flag). Setup in the notification path chains b_2.b_3().c(host).d(false).a() and passes the result, along with j0_2.a(), to a_2.l. Reading these calls, I can follow the order but not the meaning. The chain only makes sense once I match it against the SDK's own API. The builder is the config builder, c sets the server host, d switches logging, a builds, l is init, and t sends an event. The code works, but it is opaque, and it hangs on identifiers I don't want to depend on.

The fix is to call the SDK through Analytics and AnalyticsConfig. Each a_2.t becomes Analytics.onEvent with the same three arguments. The setup chain becomes AnalyticsConfig.Builder().setServerHost(...).setLogEnabled(false).build(), followed by Analytics.init with the same context argument. I considered wrapping the SDK behind a small helper of our own so the names live in one place. But the service already acts as that wrapper, and adding another layer only hides the SDK's names one step further away. A direct, mechanical swap keeps the change easy to review.

The point of the change is that nothing observable moves, so I have to keep the odd behaviours exactly as they are. Only "inactive" in setTimeRange and "stopApp" in reset pass true as the last argument, and the others stay false. trackLive still sends "playVideo" with the same fields as trackPlay. trackOrder still sends "forward" and trackVideo still sends "praise". trackLeave still leaves its duration argument out of the payload. trackComment still falls back to an empty string for the comment, while targetId and url may be null. In the setup path, channel still defaults to an empty string, and the initialized flag still flips to true right after init and before the startApp event is built. That keeps isReportEnabled false until trackNotification has run. The host string and the false logging setting go across unchanged.

This is not isolated. The download code is making the same move at the same time. DownloadApi now implements the rxdownload4 Request type, and ResponseDispatcher implements the rxdownload4 Dispatcher and returns a NormalDownloader. FileDownloader builds a rxdownload4 Task and uses file(), download() and percent(). I still need to check that the build pulls in the SDK versions that expose these names. I also need to confirm that no other file keeps importing com.shuwen.analytics.a_2 or b_2, because leftover imports would stop compiling once the old names are gone. yr.b_2 and the other short names in the download code stay for now; they are outside this piece.

My mapping from the old builder calls to setServerHost, setLogEnabled and build rests on their position in the chain. So I should confirm against the SDK's signatures that setLogEnabled really takes the place of d. If I pick the wrong one, logging could silently turn on or the host could be dropped.

A test should wrap Analytics behind a fake and record each call. For each tracking method, it should pin down the event name, the exact payload keys and values (including nulls versus empty strings), and the boolean. That boolean must be true for "inactive" and "stopApp" only. It should also check that the setup passes the expected host with logging disabled, calls init once, and only then reports isReportEnabled as true before startApp is sent.